When the anchor ends a live show on the push screen, nothing tells them how it went. The room just stops, and the show's figures are never shown. Once a show has ended, the screen should show a summary panel with the title, start time, duration, viewers, likes, comments, shares, new followers, orders and sales, each with its Chinese label. The top controls are currently icon-only, and they should become labelled text buttons so that "关闭" can be found and tapped. Tapping "关闭" on the summary should leave the screen.

The push screen's binding class ties the layout to LivePushVM. Right now it holds ImageViews at positions 4, 5, 7, 8 and 9, with close and switch-camera click commands on 4 and 5. It also tracks five observables: isPlayer, countdownShow, countdown, countDown and playerButtonShow. Each has its own dirty bit, from 0x1 to 0x10. The viewModel variable sits on 0x20, and 0x40 is the "invalidate everything" bit. The model has no state for a finished show, and the layout has nowhere to put the figures, so ending a live simply leaves the anchor with nothing.

The model needs two new observables: an ObservableInt liveRoomStatus and an ObservableField holding a FinishLiveResponse. The layout needs a LinearLayout panel that is visible only when liveRoomStatus equals 2, holding ten TextViews numbered 15 through 24. I'd keep the summary as an overlay in this same layout, driven by model state, instead of opening a separate screen or dialog. Two things make that the better fit. The existing controls already follow this pattern through ViewAdapter.isVisible. And the response arrives on the same model that posts live/finishLive, so binding straight to it keeps the flow in one place. The icon controls at 4, 5, 7, 8 and 9 become TextViews. The onClickCommand and isVisible adapters accept any View, so their wiring does not change, and the buttons can now be found by their labels.

Adding two observables means the binding now registers seven fields instead of five. liveRoomStatus takes flag 0x20 and finishLiveResponse takes 0x40. That moves viewModel up to 0x80 and the full-invalidate bit to 0x100, so invalidateAll writes 0x100 and setViewModel ORs in 0x80. Every existing mask has to shift to match. For example, the isPlayer block goes from 0x61 to 0x181, and the adapter and click-command block goes from 0x60 to 0x180. The new blocks use 0x1a0 and 0x1c0, and mapBindings now walks 25 views. The change-dispatch switch that maps field ids 5 and 6 to their dirty bits still needs a look. If it is not updated, a later set() on either observable would never trigger a rebind.

For the panel's text, the title goes in bare, and every other figure gets a prefix: "开播时间 ", "直播时长 ", "观看人数 ", "点赞数 ", "评论数 ", "分享数 ", "新增关注 ", "订单数 " and "销售额 ". The duration comes from formatDuration() on the response, not from a raw field, so the response class probably needs that method, along with getters for each figure.

Before the finish call returns, finishLiveResponse is null. Every setText guards on that and passes null, so the panel renders empty instead of crashing. Status values other than 2 keep the panel hidden. The ViewModel also has to set liveRoomStatus to 2 and fill the response after live/finishLive succeeds. It needs a close command that finishes the activity when tapped from the summary, and the layout needs a "直播已结束" heading. Those changes probably belong in the model and XML, not here.

The test should run the whole path from the push screen. It replies to live/finishLive with a canned body, taps "关闭" and then "确定", and asserts that the request carries id l1. It then checks for "直播已结束", checks that a showDuration of 3661 reads "直播时长 0 天, 1 小时, 1 分钟, 1 秒", and spot-checks "观看人数 120" and "销售额 88.00". Tapping "关闭" once more should leave the activity finishing. The go-live test should also confirm that, once the start button disappears, the "说点什么..." input still does not appear unless the push actually comes up.